When a page of notifications fails to load because of a server error, scrolling to the bottom of the list never asks for it again, and the page counter may already have moved past it. The next scroll to the end should retry the same page. A reply that arrives after the user has left the screen should also be ignored instead of failing.

Today `populateList` installs a fresh `NotificationsScrollListener` on every rebuild. As the comment says, that is what resets its `loadingMore` flag so the next scroll to the end can fetch. The naming is unclear, because a true value seems to mean "open to load". On a 500 reply the handler only closes the dialog and shows a toast. The list is probably not rebuilt, so the flag is never reset and paging stalls. `pageNumber` has probably already been advanced, so even a reopened listener would skip the failed page.

I could call `populateList` from the error path, but that rebuilds the whole list just to reopen one flag. Instead the fragment keeps the listener it installed last in a field. On a 500 the handler then decrements `pageNumber` and sets that listener's `loadingMore` back to true. I need to check the case where the very first load fails before `populateList` has ever run, because the field could then be null. The handler also has to return early when `getActivity()` is null, because a late reply would otherwise call `getString` on a fragment that is no longer attached. Tests should pin down two things. After a 500 on page N, the next scroll to the end requests page N again. A reply that arrives after detaching does nothing.